The four static loaders in BaseModel (banner, home, menu, second) each build an empty ArrayList and then overwrite it at once with Gson's result. That allocation is wasted, and the extra variables and the vague name `temp` make four short methods harder to read than they need to be. As part of a wider tidy-up of the shell module, they should read plainly: read the asset, parse it, return the result. Behaviour must not change. Callers still get the same lists from the same JSON assets, and the TypeToken note stays.

Right now each of getBannerList, getHomeList, getMenuList and getSecondList makes a new ArrayList and stores it in tempDataList. It then reads the JSON asset into a string called temp, replaces tempDataList with what Gson.fromJson returns for a TypeToken<List<BaseModel>>, and returns it. The first ArrayList is never read, so it does nothing. The only thing that decides the return value is the fromJson call. That means dropping the local and returning fromJson directly gives the same result in every case, including the one where fromJson returns null (for example an empty asset string). Null was already overwriting the empty list before, so callers see no difference.

I thought about pulling the four near-identical bodies into one private helper that takes a file name. It would cut the repetition, but it adds a new method to what is meant to be a light cleanup, so I'm keeping the four public methods as they are and only trimming each body. I'm renaming temp to json, which says what the string holds. I'm keeping the comment about the anonymous TypeToken subclass, because it explains something that isn't obvious. Once none of the methods uses ArrayList, its import goes away.

Other cleanups in the module go together with this one. The redundant casts on findViewById results come out in the fragments, activity, adapter and BannerPager. OnBannerScrollListener's method becomes onBannerScroll, and BannerPager's setter becomes setOnBannerScrollListener, with HomeFragment updated to match. Any other implementers or callers of the old names still need a look. A test should check that each loader still returns a list of BaseModel elements, not maps, with the expected size and names from its asset.